The Phing tool window cannot be opened in the example host, so there is no way to see which targets a Phing build file offers. Once a `build.xml` is added to the project, opening the tool window should show a tree with the build file and, under it, every target the file declares, in the order the file declares them. This lets users browse and pick Phing targets the same way they use the other PHP tool screens the host already supports. A test should cover this outcome.

The `screen` helper in SettingsScreensHostTest opens a scratch PHP file and then asserts that the plugin descriptor registers the requested class under the given tag. It only accepts a match on the `instance` or `implementation` attribute. Configurables and services use those attributes, but tool windows name their class in `factoryClass`. So asking `screen` for a `toolWindow` entry fails that assertion before anything is created.

The simplest fix is to add `factoryClass` as a third accepted attribute in the same `anyMatch`. I could write a separate helper just for tool windows, or build the factory directly from its class name. The first repeats the descriptor lookup. The second drops the check that the factory is actually registered in the descriptor, and that check is the useful part of the helper. One more alternative in the existing predicate keeps a single path, and existing callers keep matching exactly as before.

The new test writes a `build.xml` with a project whose default is `a` and two targets, `a` and `deploy`. It gets the factory through `screen(dir, "toolWindow", "com.jetbrains.php.phing.ui.explorer.PhingToolWindowFactory")` and registers the file through `PhingStateService.getInstance(...).addBuildFile`, using a VirtualFile from `LocalFileSystem.findFileByPath`. It then calls `createToolWindowContent` with a tool window that hands back a fresh `ContentManager`. Passing `() -> contents` only works if the host's tool window type can be supplied as a lambda returning its content manager. That depends on the host's tool window type and needs a look, along with whether `ContentManager` can be constructed directly. `UIUtil.findComponentOfType` also has to walk the content component and find the `JTree`.

What the test pins down is the tree's shape. The first child of the root is the build-file node. Each child of that node is a `DefaultMutableTreeNode` whose user object is a `NodeDescriptor` whose element is a `PhingBuildTarget`. The names read back must equal exactly `a` then `deploy`. That checks the declaration order, and it checks that the default target is listed like any other rather than merged away or shown twice. Reading the targets through the model's `getChildCount` and `getChild` avoids depending on whether nodes are expanded or visible.

Getting this to pass probably needs support elsewhere in the host, in places I still need to check. The Phing state service has to accept a build file and parse its targets. The tool window factory has to build its tree synchronously, or at least before `createToolWindowContent` returns, because the test reads the model straight away. If the tree is filled in on a later event, the test will see an empty root and fail at the first `getChild`, so I need to check how the explorer schedules its refresh.

One edge case stays outside this test. A build file whose targets come from imported files is not covered; the test uses a single self-contained `project` element. Adding the file before the content is created is deliberate. It tests the common path, where the tool window shows the state that already exists. It does not test a live update after the window is open, which would be a separate concern.